Several names in UserHelper do not say what they hold or do, and that makes the code hard to follow. In getLastId the local variables are called l and aLong. The dialog that asks the user to confirm "not interested" is called showCoverDialog. The callback parameter is a generic isSuccess. They should be renamed to describe their meaning, with no change in behaviour, so future maintainers can read the code without guessing.

getLastId looks up categoryId in userCacheQuestionInfo.lastIds. If nothing is saved there, it returns 0. Its locals l and aLong carry no meaning, so I'll name them lastId and savedId. The null checks and the unboxing stay as they are. showCoverDialog is a misleading name: the dialog builds an AlertDialog titled "提示" that asks whether the user is not interested in the question. showUninterestedDialog says that directly. It is private and is probably called only from the toggle method, which shows the dialog when questionId is not already in ids and otherwise removes it. So the rename stays inside this class.

ICacheCallback.success takes a boolean now named isSuccess. It really reports whether the question ended up marked, since the same callback fires on both the mark and unmark paths. Renaming the parameter to isMarked changes nothing for implementers, because Java parameter names are not part of the signature. Still, any lambdas or anonymous classes elsewhere that used isSuccess may want matching names; that still needs a look. The same cleanup is spreading to other classes, with similar renames of parameters and locals. A test only needs to confirm that getLastId still returns 0 for missing info, a missing map or a missing entry, and the saved value otherwise.